History mode advertises three rounds ("RONDA 1 de 3"), but a run ends with endGame after the second win, so round 3 is never played. After finishing a free-mode game, the player lands on the splash screen instead of the menu, unlike every other way a game ends. A stored chain date is also compared in a way that does not match equal strings. I want history runs to play all their rounds and reset cleanly, free mode to return to the menu, and the date check to compare text.

In the runnable that follows a finished game, history mode increments currentRonda on a win and calls continueGame only while currentRonda < maxRonda. With maxRonda at 3, winning round 2 makes the counter 3, the test fails, and endGame runs, so the player gets two rounds out of three. The comparison should be <= so rounds 1 and 2 both advance and only a win in round 3 ends the run. On that path currentRonda would then sit at 4, so I reset it to 1 before endGame, as the loss branch already does. The fast-mode branch in the setup dialog has the same < maxRonda guard before it calls confirmHistoryButton.performClick(). It has to change to <= as well, or round 3 would open without auto-confirming. I'll update the comments in both places so they describe the new bounds.

In free mode (setup_historymode == 0) the same runnable shows splash and hides menupanel. My understanding is that gameOver and endGame go back to the menu, so this is probably an inconsistency rather than a deliberate choice. I'll swap the two visibilities and leave the rest of that branch alone: the animation restart, hiding copy and webviewpanel, and the round reset.

Separately, the chainDate check uses != against "" and t1. That compares references, not contents, so an equal date string read from SharedPreferences can still count as different. I'll use equals for both comparisons and keep the condition's meaning otherwise.

Tests should cover these cases. Three straight history wins should play rounds 1, 2 and 3, then reach endGame with currentRonda back at 1. A loss should reset to 1. A finished free game should leave menupanel visible and splash gone. Fast mode should auto-confirm round 3.